Every Robolectric test class that talks to the stub backend, such as CameraTranslationTest, AppStartTest, PaywallTest, VipStatusTest, LoginTest, VoiceTranslationTest and PayEngineTest, carries its own identical companion object that starts and stops the stub server. Each new backend test has to copy the block, and the copies can drift apart. The server lifecycle should live in one place that all these tests share.

Right now CameraTranslationTest declares a companion object with a private lateinit BackendStubServer. A @BeforeClass @JvmStatic function calls BackendStubServer.startForTests(), and an @AfterClass function calls server.stop(). The other backend test classes each repeat exactly the same block. Nothing varies between the copies, so the duplication has no purpose. I'm moving the lifecycle into an abstract base class in com.alvolor.android.menu that owns that companion object, and each test class will extend it.

JUnit 4 runs @BeforeClass and @AfterClass methods declared on superclasses, and the @JvmStatic companion functions become real static methods on the base class, so the server should still start once per test class. I considered a ClassRule instead. Inheritance is the smaller step: the test classes have no superclasses today, and their @RunWith and @Config annotations stay on the subclasses unchanged.

The shared server field is no longer private, which leaves room for a subclass to reach it. In CameraTranslationTest I also drop the now-unused imports of BackendStubServer, BeforeClass and AfterClass and import the base class instead. A plain run of each converted suite should show that the stub server is still up for every test and torn down afterward.